Tapping an unread message category should mark it read locally at once, not only after the server replies. The existing test checks the final state only after everything settles, so it cannot tell the two orders apart. A regression to reply-driven marking would go unnoticed.

Right now the test opens category "1", checks that the first row shows the new-message dot, and taps it. It then calls waitIdle and checks two things: the dot is GONE, and the server's messages area has is_read "1". Both checks pass whether the activity marks the item when tapped or only after the server responds, because waitIdle drains everything. The screen probably flips the flag in the tap handler already, but that still needs a look, and nothing pins it down.

Server replies are delivered on the main looper, and that looper has not run between tap and waitIdle. So a check placed right after tap can only pass if the marking happened synchronously. I check the adapter's data, not the iv_new_message view. Rebinding the row may need a layout pass, but getData().get(0).getIs_read() shows the model state directly. I fetch the RecyclerView by R.id.recycler and cast its adapter to BaseQuickAdapter<MessageCategoryBean, ?>. That needs two imports, and the cast is unchecked. The later assertions stay as they are, so the server-side and visible outcomes are still covered.